Every screen activity still casts each findViewById result to Button, for example `(Button) findViewById(R.id.buttonP4aSchritt1Startseite)`. The current SDK makes findViewById generic, so these casts are redundant: they clutter the code and set off lint or IDE warnings. The button lookups should read without the explicit casts and behave exactly as they do now.

In P4aSchritt1Activity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Up, Forward) and casts each result to Button before storing it in a Button field. Since findViewById became generic, it infers its return type from the assignment target. That makes the cast noise, and the IDE flags it. The same pattern appears in Startseite, P2b/P2c, P3b/P3c/P3d, P4a, P5d, P6c and P7a/b/c, so I'm making the same edit everywhere to keep the code consistent.

Behavior stays the same. The fields are still typed Button, so the checked cast the compiler inserts at each assignment still throws if an id turns out not to be a Button. A missing id still returns null and fails at setOnClickListener. The existing comment about missing ids therefore stays accurate. The one requirement is that compileSdk provides the generic signature, which I still need to confirm in the build config. No new tests are needed. A smoke launch of each screen should confirm that all buttons resolve and their listeners still navigate.